Backgrounding the app saves to the wrong moments. The skip is supposed to happen after game over, but it is keyed to the suspended state. So it can save over a finished run, or skip a save during play. Quitting from the title menu should write nothing, and pausing mid-game should always save.

The GL view's callback currently reports a stat instead of raising a flag on the game.

A few defaults are also never filled in: the spell missile records, the title music list and a missile burst sound. Code that reaches these finds nothing there.

When the game is put away, the code sets `deferred`, releases GL textures and calls `saveToSlot(ATT_A, null)` only when `suspended` is false. The comment there says no save is written after game over, but `suspended` does not track that. Nothing in the class records whether a run is in progress or finished. I want a dedicated `gameOver` field that answers exactly that question, and I want the save guard to read it. I am not reusing `pendingMode`. It has three values with meanings tied to how play is entered, and `enterPlayMode` leaves mode 1 unchanged, so deriving "game over" from it would be fragile.

The lifecycle of the new field is as follows. The constructor starts it as true, because at the menu no game has begun and there is nothing worth saving. It goes to false in both places that begin play: the start routine that sets `pendingMode = 1`, and `enterPlayMode`. `resetGame` sets it back to true, alongside `pendingMode = 2`. The edge cases that matter are these: suspending straight from the title, suspending after a reset, and suspending mid-run. Only the last one should save.

`setState(int)` locks `commandQueue`, calls `reportStats(state, -1, null)` and unlocks. The view's callback uses it whenever input is not locked. That sends a stats report from a view event, which is not what the caller wants. The caller wants flag 1 raised on the game, so I switch it to `addFlags(1)` and delete `setState`, since nothing else should need it. Before removing it I still need to confirm there are no other callers.

Several defaults are never set. `createDefaults` builds the `ItemTable` but leaves `fireStat`, `iceStat`, `poisonStat`, `holyStat` and `lightStat` empty. I point each one at the inventory record its kind's maker falls back to: shield, armor, sword, bow and ring respectively. During setup, `musicList` is never created, although the intro file is handled right there. I give it a single track naming `dac_intro.ogg`, because that is the one music file. `bonusEffect` has no sample either. Like the door and item sounds, no loaded table says which entry to use. So I fold it into the chain that opens sample 74, which no other slot takes. These all look like probable null dereferences once a spell fires, music starts or a burst plays.

Tests should pin down the following. A suspend during play writes to `ATT_A`. A suspend at the menu or after `resetGame` writes nothing. After `createDefaults`, the five stat fields refer to the expected inventory records. After setup, `musicList` holds exactly one track with the intro file, and `bonusEffect` is the same buffer as `soundOk`. The view callback should raise flag 1 and report no stats.